EventParams.writeToParcel writes its bundle through an unclearly named helper class, bK9cG_2, whose methods (hBDYE, PEwHJ, MyxyV) say nothing about what they do. It should use the standard SafeParcelWriter API instead, so the code is readable and any reader can check the parcel layout.

Right now writeToParcel calls bK9cG_2.hBDYE(parcel, 20293) to open an object header and keeps the returned position. It then writes a copy of the bundle under field id 2 with PEwHJ and closes the header with MyxyV. The names are unclear, and the same helper class is also being used for findNavController-style lookups in observers elsewhere, so it mixes unrelated jobs. I want each call to go to the real API: beginObjectHeader, writeBundle, and finishObjectHeader. IntentResult and the navigation observers are moving off the helper in the same way.

The wire layout must not change. Field id 2 stays the same, the bundle is still copied through copyBundle(), and the header position still flows into the close call. writeBundle takes a writeNull flag, and I pass false. I believe that matches the old helper's behaviour of skipping a null bundle, but I should confirm it. The hard-coded 20293 goes away, because beginObjectHeader probably supplies the same header id itself. A round-trip test through CREATOR (MapRouteHandle) should show that the bundle under id 2 reads back intact.